Picking "External Folder" as the song source should not save anything until the folder chooser returns a folder. If the user backs out of the chooser, the stored schedule must stay untouched, with no half-finished entry.

In the external-song test, tapping "External Folder" in the first row gives an intent for DirectoryChooserActivity. The test then opens the "empty/" directory and expects the emptyDirectory view to be visible. The row-selection path probably writes the schedule state, which ScheduleType.getByType reads for EN, as soon as the option is tapped, before a folder is known. The fix is to defer the write to the chooser's result handler. Saving early and rolling back on cancel would still leave a moment where a stored schedule has no folder.

The test should pin this down right after the chooser intent is launched: getByType(app, ScheduleType.EN) must return null. The existing checks on the chooser then still cover the path where a folder is actually chosen. Related work tightens boot re-arming so that a stored schedule is re-armed only when the reboot preference is on.